Across the message and model classes, Gson's SerializedName annotation is imported under a one-letter alias, b. This makes the JSON field mappings hard to read and grep for. Every usage should spell out the annotation's real name, and wire names and behaviour must stay exactly as they are.

In TextAnswerMessage, the fields ans, user_id, msg_id and is_ack are tagged with @field:b(...), where b is an import alias for com.google.gson.annotations.SerializedName. It works, but a reader has to look up the alias to see that these are Gson wire names. Searching the project for SerializedName also misses these usages. The same aliasing appears in many sibling classes, such as CorrectAnswerMessage, Participant, UserProfile and ConnectionStatus, so I'm dropping the alias everywhere rather than in one file. Otherwise the codebase would mix the two spellings.

The change is purely a rename. I keep the @field: use-site target and every string argument as they are. The defaults also stay the same, including msgId built from AuthManager.getUserId() plus the current time and isAck = true. Any remaining stray b(...) usage would fail to compile, so a full build is the main check. A serialization round-trip test on one message would confirm the JSON keys are unchanged.